The word-grid and puzzle code compares booleans against false explicitly, as in `conflictsWithAny(...) == false` and `.found == false`. When it reads a saved grid back, it parses numbers and flags through `Integer.valueOf(...).intValue()` and `Boolean.valueOf(...).booleanValue()`, which creates wrapper objects that are thrown away. This is noisy and harder to read. I want these spots tidied into idiomatic Java. Behaviour must stay exactly the same, including how bad saved data is rejected.

Right now the placement loop in WordGrid rejects a candidate word unless `conflictsWithAny(wordString) == false`. The win check returns false as soon as a placed word has `found == false`. The retry loop in WordPuzzle keeps going while `tryPlaceWord(...) == false` and `++attempts < 1000`. In every case, negating the call directly reads better and means the same thing. In the restore code, each field goes through a boxing call, `valueOf`, and is then unboxed again. `Integer.parseInt` and `Boolean.parseBoolean` return the primitive directly. I'm choosing them over just dropping the `.intValue()` and relying on auto-unboxing, which would still box for no reason.

The edge cases I care about are in parsing. `Integer.parseInt` throws NumberFormatException on the same malformed input that `Integer.valueOf` does, so corrupt saved data fails the same way as before. `Boolean.parseBoolean` accepts only "true" in any letter case, exactly as `Boolean.valueOf(String)` does. The short-circuit order in the WordPuzzle loop stays the same: `tryPlaceWord` still runs before the attempt counter is incremented. The `currentIndex` arithmetic and the "cell off the grid" check stay untouched. A test should round-trip a grid with found and unfound words and their colours through save and restore, and confirm that non-numeric input still throws.